Two bridge objects, ComposeUtilsBridges and ComposeBridges, both provide the same small set of Compose helpers. These are the helper that runs a composable block with an explicit composer, its value-returning form, and the node updater helpers. The copies can drift apart, and callers pick between them with no clear rule. ComposeUtilsParts and the screens built on it should all depend on one shared home for these general helpers. Only the pieces that really belong to ComposeUtils should stay in its bridge. Behaviour and rendering must not change.

ComposeUtilsParts builds its content lambdas through ComposeUtilsBridges.compose. That covers the private content helper, screenContent, transitionContent and datePicker. Each one casts the @Composable block to (Composer, Int) and invokes it with the given composer and 1. ComposeBridges already has a compose that does the same cast and call. Its composeValue is private, so ComposeUtilsBridges carries its own public copies of compose and composeValue.

I will make composeValue in ComposeBridges public and give it its doc comment. Then I delete compose, composeValue, updaterSet, updaterReconcile and the color helper from ComposeUtilsBridges, along with the imports that only those helpers used. A few things stay in ComposeUtilsBridges because they are specific to it: rememberComposableLambda, composableLambda and the setter constants such as SetMeasurePolicy. rememberComposableLambda now routes through ComposeBridges.composeValue. In this file every call to ComposeUtilsBridges.compose becomes ComposeBridges.compose. ComposeUtils needs the same treatment for its compose, updaterSet, updaterReconcile and AlertDialog calls. ApplyOnDeactivatedNodeAssertion is referenced from ComposeBridges there, but the other setters keep coming from ComposeUtilsBridges. SettingsBridges also gets its unused imports trimmed. It still has its own call helper, which passes 0 instead of 1; I leave that alone here.

The risky part is the changed-flag argument. Both versions pass 1, so recomposition and skipping should behave the same. I also need to check that ComposeBridges.compose really returns Unit-compatible results for the lambda shapes here, such as transitionContent's nested saveableState call. A build catches any call site I miss, since the old members no longer exist. A test should pin that these content blocks still render their text, the date picker and the screen content, and that a value returned through composeValue comes back unchanged.